The media and file task classes declare their inputs, scopes, keys and return values with short, meaningless type names such as iwp, iwi, ixd and ijx, and call helpers through iei. That makes it hard to see what each task takes in and hands back, or that it returns a future at all. Reading and reviewing these tasks should not require guessing at every type. MediaIdListTask and its sibling tasks should read in terms of descriptive type names, with their behaviour left as it is.

MediaIdListTask keeps three input providers: items, context and media. In c() it combines their futures. In b() it takes the items list, a RegionDecoderPool and a SchedulerHolder from the combined result. If the items are empty it returns an immediate future of SchedulerHolder.INSTANCE. Otherwise it collects each MediaItem3's id into a list and wraps the pool's call in SchedulerHolder.withCache. None of that logic needs to change. The problem is that every type in the signatures is unclear: iwp, iwi, ixd, ijx and iei tell a reader nothing.

I am renaming the types across the whole family of tasks at once: iwp to Provider, iwi to ExecutorScope, ixd to TransformKey, ijx to ListenableFuture and iei to Futures. Doing one file at a time would leave the tasks mixed and break compilation. The same pass covers MediaTransformTask, MediaDeleteTask, FileSubmitTask and FileFallbackTask, along with other files. In those, iiw becomes DirectExecutor and ika becomes Executor2. I am leaving the base class iwu, the ixa.c wrapper and the single-letter method names b, c, d, G and D alone for now, so the change stays a type-level rename. The pool method this task calls is being renamed from deleteByIds to batchOperation, so the call here has to follow. The declaration in RegionDecoderPool and any other callers still need a look.

Since only names change, the build is the main check. A test should still pin down two things. First, an empty items list yields an already-completed future holding SchedulerHolder.INSTANCE. Second, a non-empty list passes the item ids, in iteration order, to the pool's batch call.